When the order list is reloaded, either by pull-to-refresh or through the refresh action, the previous selection survives. The selected count still shows the old number and the selection indexes point at rows that no longer exist. Reloading should always start with nothing selected.

Right now only the batch-removal path resets the selection. After it takes the rows out and calls notifyDataSetChanged, it sets mTvOrderCount to "0" and clears selectIndexs and indexList. The two reload paths set page to 1, call mAdapter.clearData and then loadData. They never touch the selection. So after a refresh, indexList and selectIndexs still hold positions from the old list, and a later removal or submit would act on whatever rows now sit at those positions.

I'll pull the reset into a small private helper that sets the count back to "0" and empties both collections. The removal path and both reload paths will all call it, so the three places can't drift apart again. In the removal path, the call stays after the loop because the loop reads indexList. The adapter may keep its own per-row checked state, and that still needs a look. A test should select some rows, refresh, and check that the count reads "0" and that both collections are empty.